The path step text helper no longer builds against the current shared `rosetta` types. The speech listener now hands out segments whose spans are `rosetta.TextRange`, and pending segments come wrapped in `Optional3`. Lesson status values, the optional wrapper and the tile answer's activity field have also moved or been renamed. As a result this helper's signatures no longer match what its callers and the `LessonDisplayHelper` interface expect. The helper should compile against those types and keep behaving exactly as before: same lesson statuses, icons, highlighting and title choice.

Today the helper mixes types that no longer line up with the rest of the code. It imports `TextRange` from the coreui view package, and `isValidRange` takes a `WordRange`. The lesson status logic returns and compares `PathSegmentInfo.Status`. The highlighted-text builder and the title lookup use a plain `Optional`, and the media checks read `answer.activity`. Meanwhile `SpeechRecognitionListener.Segment` now carries a `rosetta.TextRange` span, and the listener emits `Optional3<Segment>` for the pending remainder. So whatever this helper receives from speech recognition no longer matches its parameter types, and the build breaks here.

The root cause is a type shift in shared code, not a behaviour bug. The fix is therefore to retarget this file onto the types that actually flow into it. `TextRange` now comes from `rosetta`, and `isValidRange` takes that same `TextRange`, because segment spans are what it validates. `pendingSegment` and the title lookup use `Optional3`. Status handling moves to `PathSegmentInfo.Status2`, and the tile answer field becomes `act`.

I considered adapting at the boundary instead, by converting `Optional3` back into `Optional` or mapping spans into the old range type. That would mean extra wrapper code in both directions, and a second range type that nothing else produces any more. A straight rename keeps one vocabulary for spans, optionals and statuses across the listener, the act view and this helper.

The logic itself stays the same. `resolveLessonType` still picks the matching `LessonElement` by case-insensitive id. It returns NONE for the empty element, then COMPLETE, PARTIALLY_COMPLETE, NONE when nothing is available, and otherwise SKIPPED, with only the enum type changing. `getIconDrawable` switches on unqualified case labels such as SKIPPED. That only compiles if `Status2` defines the same constant names, which I still need to confirm. The same goes for NONE and COMPLETE, which the "not started" check and the two index searches compare against. `isValidRange` keeps its loose contract: non-null with both ends non-negative, and no ordering or length check. `getLessonTitleObservable` keeps its current control flow, with `Optional3.empty()` and `Optional3.of` standing in for the old factories. I need to check that `Optional3` exposes `empty` and `of` with matching semantics. The listener code uses both, so that is probably fine.

Several methods carry `@Override`. These are `resolveLessonType`, `getIconDrawable` and `getLessonTitleObservable`, and probably `buildHighlightedText` as well. So `LessonDisplayHelper` has to declare the same `Status2` and `Optional3` signatures, and I still need to look at that interface. Any other implementers and callers that pass `PathSegmentInfo.Status` or `Optional` into these methods need the same update. The `lessonStatuses` entries used in the index search must also expose a `status` of type `Status2`. `TileAnswer` needs to actually have an `act` field.

For tests, I want `resolveLessonType` to return each of the four `Status2` values for representative lesson elements. `getIconDrawable` should return the expected drawables and null for NONE. `getPositionOf` should give the first non-complete index, or -1 when every lesson is complete. `buildHighlightedText` should be checked with both an empty and a present `Optional3` pending segment built from `rosetta.TextRange`. `isValidRange` should reject null and negative ends but accept a range whose start exceeds its end, which pins down its documented loose behaviour.